The shared static field that holds the start hour of an hourly hotel booking is named as though it held a city label. That makes the code hard to follow. It shows in the detail screen, the list screens, the push handlers, the order success page and the order request. Rename the state so its name says it is the hourly check-in time. Every reader and writer should go on working exactly as before.

Today PodinnDefault.cityLabel holds a two-character hour string. The hour detail activity sets it from the chosen time range, or in hourDayShow defaults it from the current hour, capped at "14" and zero-padded below 10. It then shows a start time and an end time four hours later, using Integer.parseInt. The same field is written in the list fragments and the push receiver and manage activity. It is read for the success page's time range and sent as "arrivalTime" in the save-order request. The special-price fragment already logs it as "PodinnDefault.hourHotelTime", so the intended meaning is clear and only the name is wrong.

I'm doing a pure rename to hourHotelTime rather than adding an accessor or a new field next to the old one. A second field would let readers and writers drift apart. Because the field is public static, every reference in the project must move in the same step, or the build breaks. I still need to search for remaining uses in files I haven't touched. The behaviour should not change: the two-character format, the default hour and the +4 end time all stay. A test should check that hourDayShow still gives "14 : 00" and "18 : 00" when the field is empty after 14:00. It should also check that the value chosen in the dialog reaches arrivalTime.